The generated view-binding classes in the profile and home modules each depend on a small hand-rolled binding helper. The helper is not even consistent: its package is `viewbinding` in one module and `binding` in another, and the child lookup is `findChildView` in some classes and `findChildViewById` in others. As a result, these bindings cannot be passed to any code that expects the standard AndroidX `ViewBinding` type.

Every binding class should conform to the AndroidX view binding contract instead. Their behaviour must stay the same: the same fields, the same lookup order, and the same missing-view reporting. The duplicated helper code can then go away.

`ProfileFragmentBaseBinding` implements `RootViewHolder`, a local interface from a `viewbinding` package. Its `bind` resolves eleven children inside a labelled `missingId` block. Each step stores the resource id in `id`, calls `ViewBindingFinder.findChildView`, casts the result to the expected type, and breaks out when the result is null. The stored id then feeds the error report, so when both `tv_next` and `tv_skip` are absent only `tv_next` is named. `v_bottom` is the one lookup without a cast, so any View type satisfies it.

The problem is not a bug in this class. These wrappers are private copies of what AndroidX already ships, and they have drifted apart. The home module imports `binding.RootViewHolder`, while the profile module imports `viewbinding.RootViewHolder`. This class calls `findChildView`, whereas its sibling `ProfileLoginMethodActBinding` already calls `findChildViewById`. Code written against `androidx.viewbinding.ViewBinding`, such as generic base fragments or adapters, cannot accept these objects. Keeping two or three lookalike interfaces in sync is pure overhead.

One option is to collapse the local helpers into a single shared shim and fix the method name there. That would still leave a non-standard type that library code cannot use. Instead I will implement `androidx.viewbinding.ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`. This is a mechanical swap of the imports, the `implements` clause and the finder call at each of the eleven sites, with the control flow left alone.

I am deliberately keeping the explicit casts. `HomePregnancyTopBinding` assigns the lookup result without a cast, so the AndroidX method is probably generic on its return type. The casts are then redundant but harmless, and they keep this class readable next to its siblings. `v_bottom` stays a plain `View` with no cast.

Lookup order and the `break missingId` structure stay exactly as they are, so the first-missing-id reporting does not change. A mismatched type under an id still fails on the cast rather than being reported as missing, just as today. `getRoot` keeps its narrower `FrameLayout` return type. That is a valid covariant override as long as the AndroidX interface declares `getRoot` returning `View`, which I believe it does, but it is worth confirming at compile time.

The same conversion applies to the other binding classes in both modules, including the doc comment in `HomePregnancyTopBinding` that still names `RootViewHolder`. Each module's build file probably needs an explicit dependency on the AndroidX viewbinding artifact; I need to check whether it already arrives transitively. Once nothing references the old helper packages, they can be deleted.

A test should pin down the following:
- Binding a fully populated `profile_fragment_base` layout yields an instance whose fields are all non-null.
- That instance is assignable to `ViewBinding`.
- `getRoot` returns the same view that was passed in.
- Removing `tv_next` and `tv_skip` together makes `bind` throw with `tv_next` named in the report.
- A `v_bottom` of an arbitrary View subclass still binds.